The hand-maintained Thrift readers for receipts are hard to read. ReceiptItem.read names its locals __field and receiptitem, and Receipt.read uses __list5 and _elem6. These look like tool output, don't follow our Java naming conventions, and make the decoding loops harder to review than they need to be. Rename the locals to plain, readable camelCase names and collapse needless temporaries. Wire behaviour must not change: the same fields are decoded with the same type checks, unknown or mistyped fields are still skipped, and absent fields still stay null.

ReceiptItem.read is a standard field loop. It reads a FieldHeader until the stop type 0. It switches on the field id and checks the wire type: 11 for productId and transactionId, 10 for purchaseDate, quantity and isValid. When the type matches, it assigns into a fresh ReceiptItem. Otherwise it skips with ProtocolSkipper, and unknown ids also go to the skipper. Nothing about this logic is wrong. The problem is only naming. The header local is __field, with a double-underscore prefix that is unusual in Java. The result is receiptitem, all lowercase, which hides the two words. Receipt.read has the same __field, plus __list5 and _elem6, whose numeric suffixes have no clear meaning to a reader.

I rename __field to field and receiptitem to receiptItem everywhere they occur, including the final return. I could go further and fold the repeated "check type, read, else skip" blocks into a helper. The five cases follow an obvious pattern. But that changes structure rather than names, and it raises the risk of altering skip behaviour for a mismatched type. A pure rename keeps every comparison and branch identical and is easy to check by eye. The existing comments about no range check on purchaseDate and isValid being an i64 stay as they are.

The same cleanup belongs in Receipt.read so the two readers match. There, __field becomes field and __list5 becomes listHeader. The _elem6 temporary adds nothing: it is declared, assigned from ReceiptItem.read, then added. So I pass the call straight to list.add. Evaluation order is the same, because each element is still read once, in loop order, before it is appended. The list capacity and the loop bound still come from the header size. The field name must not shadow anything else in scope. Its uses are all local to the method, so this probably holds, but it is worth a quick look.

Tests should pin down behaviour, not names. A round trip of a ReceiptItem with all five fields set should decode to equal values. A field with the wrong wire type should be skipped and left null. An unknown field id should be skipped without disturbing the fields after it. For Receipt, an items list of several elements should come back in order, and a missing list should stay null rather than become empty.